The zombie villager cure handler is cluttered with redundant explicit casts of registered item suppliers to Item, plus an import that exists only for those casts. Clean them up so the check reads plainly, without changing which swords trigger the cure.

Right now, when a player hits a ZombieVillager, the handler reads the main-hand stack and calls heldItem.is with ModItems.HEALING_SWORD.get() and ModItems.DAWN_SWORD.get(). Each call is wrapped in a cast to Item. The registry objects' get() probably already returns an Item subtype, so the casts add nothing. The only reason the Item import is there is to support those casts. Other handlers have the same habit, with ItemLike casts in NecroSummonHandler and a LivingEntity cast in DarkKnightCloneHandler, so I'm tidying this one the same way.

I'll drop both casts and the now-unused import. The condition, the event cancellation, and the rest of the cure logic stay exactly as they are. I need to confirm that ItemStack.is resolves to the Item overload once the cast is gone, and not to a tag or holder overload. A quick check that the project compiles, plus in-game confirmation that both swords still cancel damage and cure, is enough.